The pay-now history screen still relies on two old helpers that the rest of the pay-now flow has moved away from. It builds its top bar through an older navigation-bar builder, in two places: the normal history subtitle and the filters subtitle shown while the filter screen is open. Its history rows also use a dedicated Facebook image widget for the contact picture. The screen should use the same navigation-bar builder the other pay-now screens now use, with the same subtitles and buttons, and should treat the row's Facebook picture as an ordinary image view. This keeps the screen compiling and consistent with its siblings.

This fragment builds its navigation bar bundle in two places through NavigationBar.Builder.start(...). The first is constructNavigationBarBundle, which gives the "online payments – history" subtitle. The second is the filter-open callback, which calls reloadNavigationBarWithArgs with a "online payments – filters" subtitle. Both set back, burger and the P2P settings button. Sibling controllers such as PayNowMainViewController, TransactionRequestInfoController, PayNowSelectContactView and the activation base are moving from their old builder to TopNavigationBarFragment.NavigationBarBuilder. This screen should follow, so that every pay-now screen produces its bar bundle the same way.

The switch is mechanical. The builder chain keeps the same setter names: setSubtitle, setShowsBack, setShowsBurger, setShowP2PSettings and build. So I only replace the entry point and leave every argument alone. The subtitle strings, and the comment explaining that constructNavigationBarBundle restores the normal subtitle after filters are applied, stay as they are. I could have added a local wrapper to hide the builder choice, but the siblings call the new builder inline. Matching them is clearer than adding another layer.

The row binding looks up payNowTransactionHistoryCellProfileFacebookImage as a FacebookImageView from the widgets package. I want to drop that dependency and hold it as a plain android.widget.ImageView. This works as long as whatever the row later does with that view stays within the ImageView API. Picasso is already imported and is probably what loads into it, which only needs an ImageView target. I still need to check the rest of that bind code for any calls specific to FacebookImageView. The row layout XML also has to declare that id as an ImageView or a subclass. Otherwise the findViewById assignment throws a ClassCastException when the row is bound. The profileView stays a ui.ProfileImageView. The logic that hides both views and then shows exactly one is unchanged, so recycled rows still never keep a stale image.

For testing, I would open the history screen and check that the subtitle, back, burger and P2P settings buttons match what they were. Then I would open filters and confirm the subtitle switches to the filters text, and that applying filters restores the history subtitle. I would also scroll a list that mixes Facebook-image and profile-image rows, to confirm that each row inflates without a cast error and shows only one of the two images.